The method names on the user voice list view (UserTrainListView) no longer say what the methods do. For example, showLimitDialog only hides the loading view, finishDialog shows the "quota full" sheet, showTitle sets the playing speaker id, and refreshView closes the page. Their comments also describe behaviour that is outdated. This makes the presenter and callbacks misleading to read and easy to misuse. Each method's name and doc should match what it actually does.

The interface carries names and Javadoc left over from other train views. UserVoiceMakeActivity implements them as follows. refreshView calls finish(). showLimitDialog hides the error/loading view. finishDialog builds the "定制数量已满" action sheet. showHint takes a phone number and shows the "已被绑定" sheet. showTitle passes a speaker id to the adapter. showVoiceInfo takes an error code and a message but passes only the message to the edit dialog. getListView reloads voices through the presenter. Anyone reading TrainTokenCallback sees showLimitDialog followed by finishDialog, which reads as nonsense. In the presenter, showVoiceInfo("-1", "网络未连接") looks like profile data rather than an error message.

I want to rename rather than restructure. The Activity's existing Chinese comments already describe the real behaviour, so I take names from them: finishPage, hideLoading, showVoiceLimitDialog, showModifyMessage, showPhoneBoundDialog, setSpeakerId and onVoiceModified. I also rewrite the interface docs and parameter names to match. Every call site has to change as well: the presenter, ModifyVoiceCallback, UserBindCallback, TrainTokenCallback, plus the presenter comments that mention the old names. The private showErrorText in the Activity actually shows loading, so I rename it to showLoadingText. Behaviour must stay identical. The test is that everything compiles, and that the 800036 and 800037 paths still hide loading before showing their sheets.